DataManager's session accessor is named getSessionId2, which is an unclear name that suggests a second, alternate session id even though it is the only one. Callers should use a plainly named getSessionId accessor so request and URL-building code reads clearly and is harder to misuse.

DataManager.getSessionId2 reads the session id from NdCommplatform and returns "" when it is null or empty, so callers never receive null. The "2" in the name implies a sibling method that differs in some way. That makes every call site look as if it picked one variant on purpose. I'll rename it to getSessionId. Keeping the old name as a deprecated alias is an option, but the method is internal, so a clean rename is simpler than leaving two names for one thing.

The rename has to reach every caller. That includes TabRequest's SessionId parameter, BaseRequest's URL builder, NdTabEntry.buildUrl, and probably others I still need to search for so nothing fails to compile. Behaviour stays the same, including the "" fallback. A test should pin that getSessionId returns "" for a null or empty platform session and passes a real id through unchanged into the SessionId request value.